The main screen's user line (nickname and balance) goes stale. After I change my nickname or the balance changes on another screen and I come back, it still shows the old values. Whenever the main screen becomes visible again, it should show the current user's name and balance.

Right now MainActivity writes tvUser only inside onUse, the BikeView callback. It picks the nickname, or the phone number saved in SpUtils when the nickname is empty, and adds the balance. That callback runs only when the presenter delivers fresh user data. So if the shared App.getInstance().getCurrentUse() object is changed while another activity is on top, the label keeps the old text after returning. The fix is to move the name-and-balance formatting into a private helper. onUse keeps calling it and still sets tvState. onResume also calls it, but only when getCurrentUse() is non-null, because the first resume can come before any user is loaded.

I deliberately don't re-request user info on every resume. That would mean a network round trip for data the app already holds in memory. This approach only works if other screens update that shared UseBean themselves. EditInfoActivity is probably a place that needs that for its real-name fields, which it currently gets only through a broadcast. A test should set a new nickname on the current user, cycle the activity through pause, stop, restart and resume, and check that tv_user starts with the new nickname followed by the balance label.